The home screen code, and the screens around it, call shared list, modifier and effect helpers by single-letter names such as `J`, `a` and `i`. Nobody can tell from a call whether it adds a list row, passes the default modifier or starts an effect without opening the helper. Every edit to these screens is slower and more error-prone because of this. The helpers should be reachable under names that say what they do. The home rows, the carousel, the continue-watching row and the local videos and their folders must behave exactly as they do now.

Today `HomeExtras.rows` builds the home list through `LazyListScopeImpl.J`. It makes one call each for the "destaques" carousel, the "continuar" row (only when `getContinueWatching()` is non-empty) and the "videos" label, then one per entry of `videoFolders`, keyed by `folder.key`. The horizontal rows go through `LazyListEntryPoints.b` with `ModifierCompanion.a` as the modifier. `localVideos` starts two effects with `LaunchedEffect.i`: the `BackgroundTask` keyed on `Unit.INSTANCE`, and the block that checks `videosAllowed`. None of these names says what the member is. A reader has to already know that `J` appends a keyed item, that `a` is the empty companion modifier, and that `i` is a launched effect.

The problem is purely one of naming. Nothing in the behaviour is wrong, so the work is a rename. I give the declarations themselves readable names: `item` on the list scope, `Companion` on the modifier holder, and `launchedEffect` on the effect helper. I am not adding wrapper methods or aliases next to the old names. A wrapper would leave two spellings for the same thing, and the cryptic one would keep appearing in new code. Renaming at the declaration makes the compiler find every caller, so none is missed.

Every call keeps its exact arguments: the same keys, the same lambdas, the trailing `0`, and the same `Unit.INSTANCE` effect key. The order of rows therefore does not move, and neither do the keys the lazy list uses to keep item state. This matters for the folder rows keyed by `folder.key` and for the continue-watching row that appears only conditionally. Effects keyed the same way restart under the same conditions as before. I leave other short names in this file alone, such as `LazyListEntryPoints.K` and `LazyListEntryPoints.b`. Those belong in a later pass rather than being mixed into this one.

Because the declarations change, every other caller has to move in the same step. `YouTubeScreen` uses `LazyListScopeImpl.J` for its home row, the next-page row, channels and history, and it passes `ModifierCompanion.a` to its search field. `MainScreen` uses them for the saved lists. The same sweep is a good time to give the other helpers those screens lean on readable names: `MaterialText.text`, `LocalTypography.Local`, `DrawStyle.listOf`, and `CollectionHelpers.distinct` and `toSet` in `GnPlayerUtils`. Other callers across the project probably exist and still need a look, which a full build will surface.

Verification is mostly a clean compile with no remaining references to the old names. Beyond that, a check of the home list should confirm the same keys in the same order: "destaques", then "continuar" only when there are entries, then "videos", then one row per folder. It should also confirm that the videos permission effect and the folder listing still run once the permission is granted.